The customer list sorts clients by pinyin with its own pinyin parser and comparator, while the city list uses a separate pinyin helper and comparator kept in the util package. I want both screens to share one helper in the pinyin package, keeping the same alphabetical customer order.

Right now CustomerPresenter builds a CharacterParser and a PinyinComparator when the client list comes back. The comment there describes how each client gets a sort letter: "#" for an empty name, otherwise the upper-cased first pinyin character, or "#" when that character is not A–Z. The city screen does the same kind of work with PinyinHelper and CityComparator from com.app.jaf.util. I want one implementation, so I move PinyinHelper and CityComparator into com.app.jaf.pinyin. Then the presenter and the city screen both import them from there, and the two parallel classes probably go. I keep the local names characterParser and pinyinComparator so the sort-letter code below stays put.

Some things still need a look. The rest of the presenter has to call only what PinyinHelper offers, which is getInstance and toPinyin. toPinyin returns lower-case pinyin without tones and passes other characters through unchanged, so the upper-casing and the A–Z check still have to happen in the presenter. CityComparator compares IndexableItem values by their sort letters, so ClientListBean must implement that interface. The comparator treats a null letter as "#", puts "#" after everything else, and orders the remaining letters with compareTo. A test should cover Chinese names, names starting with a digit and empty names, and check that the "#" group sorts last.